The permission hint dialog class in the widget dialog package is named `permissionDialog`, with a lowercase first letter. That breaks Java class naming conventions and says little about what the class is for. It should get a conventional, descriptive name, and every place that uses it should keep working exactly as before.

`permissionDialog` is a chainable wrapper around AlertDialog.Builder. It builds a non-cancelable dialog, and its setters for title, message and buttons each return `this`. The welcome screen keeps an instance in `permissionHintDialog`, and the welcome permission callback creates it when a permission is refused and the user needs an explanation. The share screen does the same through `permissionTipDialog`. The lowercase name looks like a variable, and it does not say that the dialog explains why a permission is needed. I'm renaming it to `PermissionRationaleDialog`, which names that role. I'm not folding it into another dialog helper, because its behaviour is fine and only the name is the problem.

Because every setter returns the class's own type, each return type changes with the class name, along with the constructor. The imports and field types in the welcome activity and share activity change, and so do the `new` calls in the two permission listeners. Other users of the old name probably exist and still need a search. A successful compile is the main check. A quick manual run of the denied-permission path on both screens should confirm that the title and buttons still appear.